The asset-change listener type is still named `ChangeListener2`. The "2" says nothing about what it does, and it is confusing next to the other asset types. Rename it to something that describes its role in asset update notifications. Every editor component that dispatches or receives model, shader, motion and other asset events should keep working unchanged.

Right now `app.ChangeListener2` supplies the `ChangeType` enum. Its `add` and `refresh` constants are used, possibly among others. The enum shows up everywhere in the editor: in `EditorEventDispatcher`'s fire and notify methods, in the `UpdateListener` callbacks that `LevelsPanel` and `GameObjectEditor` implement, and here in `EditorSceneRenderer`'s `onModelUpdate` and its shader-add loop. The name is the only problem. Behaviour, including GL-thread deferral and synchronous anim-graph delivery, should stay exactly as it is.

I'm renaming the type to `AssetChangeListener`. Keeping a deprecated alias would leave two names for one enum, so I'm not doing that. Every reference needs updating: imports, simple uses like `ChangeListener2.ChangeType`, and fully qualified ones like `app.ChangeListener2.ChangeType` in `GameObjectEditor`. The enum constants keep their names, so the `switch` on `case refresh` and the `ChangeType.add` calls still compile as written. Anything else that implements or calls these methods still needs a look. The real check is that the build compiles with no leftover references. The existing dispatch tests should pass without changes.